The tablet drawer and rail take the selected item as a TabletRailItem, a home-grown destination type, while the navigation layer really deals in the navigation library's destinations. Route highlighting and the back stack should use the library's real destination and its parent chain. Then the selected entry in the drawer and the rail stays right for nested graphs and player routes.

Right now DrawerContentLambda holds its selectedItem as a TabletRailItem, stores it from the constructor and reads it back in invoke to hand to the drawer content. The rest of the navigation code is moving to androidx.navigation.NavDestination. BaseNavigator's createRoot and resolveDestination, isRouteActive in NavigationRoutes, and WelmeTroTabletRail with renderRail all switch over. The chain walk in isRouteActive now steps through a destination and its parents, comparing getRoute() with route.path, or looking for a "player/" prefix on player routes. So a lambda that still captures TabletRailItem would no longer match what its callers pass.

I could wrap or convert between the two types at the drawer boundary. But that keeps a parallel type alive just for this one field, so I'd rather retype the field, the constructor parameter and the local in invoke as NavDestination. A null selection should still pass through unchanged, since isRouteActive treats a null destination as never matching. I also need to check the other places that build this lambda or cast to the old type, such as the rail dispatch in RouteContentLambda and CompositeActionLambda. A test should pin down that selecting a destination nested inside a graph highlights its parent route in the drawer.